The send-code button on the profile page's change-of-mobile-number flow shows no countdown, unlike the sign-in pages. A user cannot tell when a code may be resent. The button should show the countdown, for example "Resend in 60 s". The code to the account's number and the code to the new number should each count down on their own.

In RouteContent the profile branch wires the send button as a bare Xc.a_2 click. If the user is moving to a new number, that click checks form[0] with TextValidator.isPhoneValid before calling component.sendCode. Nothing reads a countdown, so the page never shows one. The sign-in pages probably already render their send button through a sendButton helper that takes a key handler and shows the remaining seconds. Reusing that helper keeps the two surfaces consistent instead of building a second countdown. I feed it component.getRebind().getKeyHandler() and keep the same guarded lambda, so the validation stays as it is. The submit click stays unchanged.

The edge case is the two phases. ProfileComponent currently has one AuthController, so the second send would share the first send's cooldown. Splitting it into toAccount and toNewNumber, with rebind choosing by whether ticket is null, lets each number count down on its own. Because getRebind is read during composition, the page should switch controllers once the ticket arrives. The test should wait for "Resend in 60 s" after the first send, before typing the code.